In the in-process test setup, the client sees the server's replies the instant it sends a message. The real game delivers them a tick later. Tests should model that delay so they stop hiding code that relies on an instant reply, such as screen-ordering bugs.

Right now `GuiSkillLV1Test` clicks the first mana button through `func_146284_a`. It then checks the server's `carrer` and, straight away, the client's `getSpellLV_1()[0]`, with the message "the screen shows the new level at once". That passes only because the harness hands the server's sync back to the client in the same call. Once replies are held until the next tick, that assertion becomes wrong. So I advance one tick with `ServerLaunchWrapper.tick(1)` before checking the client, and reword the message to match. The server-side assertions stay right after the click, so the server probably still handles the request at once. Only the reply back is deferred.

I could keep delivery synchronous and leave the tests alone. That would keep masking real ordering problems. One example is `GuiMenu` case 4, which opens `GuiMailWait` before sending `MessageManaSolt(16)`. It should send first and then open the wait screen.

Other places need the same treatment. The `send` helper in `NetworkMessagesTest` should tick once after `sendToServer`, so its callers still see the replies. Any other tests that read client state right after a send probably need the same tick.

The second click in this test only checks the server, so it needs no tick. A useful extra test would assert that the client is still unchanged before the tick.